Click handling goes through o.TokenResponse, but each file imports it under a different alias: ViewClicks here, ClickListenerHelper in the tooltip and receipt views. The same helper carries three names, which makes it harder to read and search for. All call sites should use the helper's real name.

Right now this dialog imports o.TokenResponse as ViewClicks. It calls ViewClicks.setOnClickListener in two places. One is the button setup, which dismisses the dialog if autoDismissOnClick is set and then invokes the listener. The other is setDismissOutsideClick on the fl_container FrameLayout, which dismisses when isCancelable is true. ItauTooltip and ReceiptBuilderView alias the same class as ClickListenerHelper. I'm not renaming the class itself; that would reach well beyond these files. I'm also not picking one alias for everyone, because the alias hides what is really being called. Instead I drop the "as" clause and call TokenResponse.setOnClickListener directly. Nothing else in the lines I'm touching should change.

This is purely a rename at compile time, so the behaviour stays the same. I still need to check the rest of the project for leftover alias uses, or for a local symbol named TokenResponse that would now clash. A test should confirm that the dialog still dismisses on button click when autoDismissOnClick is set. It should also confirm that an outside click dismisses only when the dialog is cancelable.